Nothing in the phone-login tests covers pressing back on the lite login's SMS code dialog. A real back press delivers both a key-down and a key-up. If both were handled, the user could end up with two stacked SMS login dialogs instead of one. I want a test that starts from the mine tab, opens the lite login dialog, moves to the code step, presses back once, and checks that exactly one SMS login dialog comes back. That way a duplicate-dialog regression gets caught.

This test class already drives the lite login flow from the mine tab. It opens the login dialog through PassportAgent.nav with LOGIN_DIALOG, picks up the started host as a LoginActivityMarker, enters a phone number and taps rl_btl to reach the SmsVerifyDialog. None of the existing tests press back on that code dialog. The risk in that path is that the back handling reacts to every key event rather than once per press. Since a press sends ACTION_DOWN and then ACTION_UP, that would bring the SMS login dialog back twice. I'm not changing production code here. I'm pinning what it should do, and whether it does that today still needs a run to confirm.

I'll reuse the setup steps from the neighbouring test so the flow matches: MineTabStartTest.mineTab, EarnMoneyJumpsTest.nextStarted, MineTabStartTest.open, Touch.tap, and ScreenApiServer.waitUntil for the dialog switch. Before pressing back, I count the SmsLoginDialog fragments in the host's support fragment manager. The login dialog that was shown earlier may still be in that list, so an absolute count would be fragile. A relative count avoids that.

I'll send the down and up events straight to the code dialog's dispatchKeyEvent, because that is how a real press arrives. Then I idle the main looper so any posted transactions run. After the back press, the test asserts two things. The current lite dialog must be an SmsLoginDialog, and the SmsLoginDialog count must be exactly one more than before. An "at least one" check would miss the duplicate case. The only new import this needs is KeyEvent.